Connecting to a host that is configured to go through a host chain fails right away with "Host chaining is not available for <host>". Connecting to a host whose startup snippet contains {{variables}} fails the same way, with "The startup snippet needs variables". Both are ordinary configurations, and users can't connect to those hosts at all.

The connect flow's dialog should ask about each case instead. For a chain, it shows the route and offers to connect through it. For a snippet, it asks for the variable values and then starts the session with the filled-in script. Cancelling either prompt should end the attempt quietly, without showing a failure.

Today `SshOptions.onPromptHostChain` and `onPromptStartupSnippetVariablesRestricted` both go straight to `onFailed` with a fixed message. The user sees a failure and the attempt ends, with no chance to proceed. The class already has a working pattern for prompts: the connection-type prompt adds an `InfoActivityRequest` to `ServiceModule.getConnectionFlowState().getRequestQueue()` and reacts to the answer in a lambda. In its cancel branch it sets `isCanceled`, calls `resultListener.onCancel()`, and calls `finish()`. I want these two prompts to follow the same route. That way the dialog, the queue ordering and the test teardown all keep working the same way for every kind of request.

Because three prompts will share that cancel sequence, I'm pulling it into a private `cancelByUser()` and pointing the connection-type branch at it too. A cancel means the user chose to stop, so it must not go through `onFailed`. Only a real failure, such as the chain tunnel not coming up, should reach `onFailed`.

For the chain, the dialog needs the route as text. I'll build it from `chainingHost.getHostList()`: each hop's host followed by an arrow, and then the target host. On "connect", I'll hand the hops, the target host and `getPort()` to a new `HostChainTunnel.open`. That helper brings the hops up one after another, each after the first reached through the local port that the hop before it forwards. It reports back a chain session id and the final local port. Its success goes to `resultListener.onChainConnected`, which reconnects through that port. Its failure calls the outer `SshOptions.this.onFailed`; the qualified call is needed because the callback has its own `onFailed`. I considered doing the chaining inside this class, but each hop is a full SSH session with port forwarding. That belongs with the wrappers, which also lets the tunnel reuse `SshOptions` for its own hops.

For snippet variables, the script has to come from the right properties. A local connection keeps its startup snippet in `getLocalProperties()`, while everything else uses `getSafeSshProperties()`. The properties may be null, or they may have no snippet. I'll prefer `getScriptStructure()` over `getScript()` when the structure is present, and fall back to an empty string. When a non-null answer comes back, the snippet and listener are present, I'll replace the startup snippet with a new `SnippetItem` built from the filled text and the old snippet's id, then call `resultListener.onStartupSnippetVariablesChanged()`. In every other case, including a missing snippet, the attempt cancels.

Other pieces have to change with this. `InfoActivityRequest` needs `ACTION_HOST_CHAIN` and `ACTION_SNIPPET_VARIABLES`. The dialog has to render both, including a form for the variables. The result listener interface needs `onChainConnected` and `onStartupSnippetVariablesChanged`, and each implementer needs an implementation. The session manager needs a way to close the chain's port-forwarding session. I still need to check that the chain ids can't collide with the port-forwarding rule ids in the session registry.

Tests belong in the connect-flow dialog test against the loopback server. One should save a chained host, answer "connect", and see the session connect through the chain. Another should cancel the chain prompt and confirm that the flow finishes without a failure dialog. A third should fill in the snippet variables and check that the session starts with the substituted script. Teardown has to drain any unanswered requests so one test's leftovers can't block the next. Saving a host also needs to accept an explicit port, so that chain hops can point where they need to.